When a bulk insert or a batch of operations against the provider fails partway, for example because two rows share the same id, the exception reaches the caller but the database transaction the provider opened is never ended. The writable database is then stuck inside an open transaction, and later work on it misbehaves. A failed bulk insert or batch should roll back entirely, still close its transaction, and pass the original constraint error through to the caller. A regression test should cover both paths.

In SnaapiqProvider, bulkInsert calls beginTransaction, then dispatches on the uriMatcher to insertRows for the matching table, and only then calls setTransactionSuccessful and endTransaction. applyBatch works the same way around super.applyBatch. Nothing guards the code between begin and end. When an insert throws, such as a SQLiteConstraintException from a duplicate id, control leaves the method before endTransaction runs. The shared writable database is left in a transaction, and inTransaction stays true afterwards.

The fix is the usual Android pattern. I keep beginTransaction outside a try, put the work and setTransactionSuccessful inside it, and call endTransaction in a finally. On failure, endTransaction runs without the success mark, so the whole batch rolls back and the exception carries on to the caller unchanged. In applyBatch the results are returned from inside the try. I could catch the exception and hand back a count or an empty result, but that would hide the constraint failure from callers, so I let it through. The notifyChange after bulkInsert stays after the transaction block, so a failed bulk insert throws before it reaches the notify. This file is probably generated, so its generator template likely needs the same change or the fix will be overwritten.

The test goes in UserTest. It bulk-inserts the same User content values twice and expects a SQLiteConstraintException. It then asserts that SnaapiqDatabase.getInstance(...).getWritableDatabase().inTransaction() is false. It repeats this with two identical ContentProviderOperation inserts through applyBatch. I assume the users table rejects a repeated id, which the expected exception relies on.